The settings row bindings don't work as they should. The plain settings row calls a divider-visibility helper on Guava's Strings class, which has no such method. The row also can't receive its subtitle, status text and showDivider values through the generic data binding variable path that enclosing layouts use. Make these rows compile and bind correctly, so the settings screens show their text and dividers.

Right now IncludeSettingsPlainRowBindingImpl works out the divider visibility in executeBindings by calling Strings.formatVisibility on the safe-unboxed showDivider. Strings comes from com.google.common.base, and Guava has no formatVisibility, so that call is just wrong. The project's own FormatterHelper in de.torrovia.coronawarnapp.util.formatter is the right place for the boolean-to-visibility mapping. The sibling row bindings, the setting row and the switch row, are being moved to FormatterHelper.formatVisibility as well. I'll swap the import and the call. The 0x12 dirty-flag check stays as it is, and so does the safeUnbox behaviour of turning a null showDivider into false, so the divider should still be hidden when no value is set.

The class also has no setVariable override. That means a parent layout, like the tracing settings fragment that includes include_settings_plain_row, can't push values in by BR id. I'll add one that sends BR.showDivider, BR.statusText and BR.subtitle to the existing setters with Boolean and String casts, and returns false for any other id. This follows the pattern the other row bindings are getting. A test should check three things. setVariable returns true for those three ids and false for any other. A null showDivider ends up as whatever FormatterHelper.formatVisibility gives for false, probably GONE. And setting subtitle or statusText through setVariable updates the two TextViews after bindings run.